The database metadata helpers treat a missing schema as an empty string. Under JDBC an empty schema means "objects with no schema", while null means "don't filter by schema". With some drivers this makes table listings, primary key lookups, column lookups and table structure lookups return nothing when no schema is given. The structure lookup also queries an unqualified table name even when a schema is supplied. DROP and raw SQL execution leak the statement if execution throws, and the cache reference survives cleanup. Lookups should work with and without a schema, and resources should always be released.

Several methods in Database normalise a null `schema` to "" before calling DatabaseMetaData. The table listing calls `getTables` this way, the primary key lookup `getPrimaryKeys`, the column lookup `getColumns`, and the structure lookup `getTables` again. In JDBC an empty string restricts results to objects without a schema, and null drops the schema criterion. So on drivers where every table lives in a schema, a caller who passes null gets empty results. That is the root cause. The fix is to hand null through unchanged. In the listing method, `schema` is probably still used as "" further down, since it is normalised before the loop. I don't want to change that. I'll keep a separate `schemaPattern` that holds the caller's original value and pass only that to `getTables`.

In the structure method, after reading the metadata, the code runs `select * from` plus the bare `name` to get column metadata. If the caller asked for a table in a particular schema, that query may hit the wrong object, or none at all, depending on the connection's default schema. I'll prefix the name with `schema.` only when the schema is non-null and non-empty. This way, null and "" both leave the old unqualified query in place. Quoting of identifiers stays as it is today.

`removeEntity` and `raweSQL` call `startStatement`, `execute` and `close` one after another. If either of the first two throws ESQLException, `close` never runs and the statement stays open. Wrapping the first two calls in try with `close` in finally fixes that without changing the method signatures or the exceptions they throw. In the cleanup method, `_cache` is cleaned but the reference is kept. Setting it to null afterward lets it be garbage collected and makes any use after cleanup obvious. I still need to check whether anything reads `_cache` after cleanup and would now need a null check.

Tests should cover each lookup with a null schema against a database whose tables sit in a named schema, and expect non-empty results. They should cover the structure lookup with an explicit schema to confirm it finds the qualified table. They should also cover a failing DROP, to confirm the statement is closed and the exception still propagates.